The main-screen card test checks that the Japan-only cards, the volcano card and the JMA report card, show for Japanese cities and stay hidden elsewhere. It does not yet check the JMA map card. If that card appears for non-Japanese locations, or fails to appear for Japanese ones, nothing catches it. The test should cover the map card's visibility by region the same way it covers the other JMA cards.

Inside the per-city loop, MainCardsTest fetches cards by position through the card(main, holder, index) helper. It takes the volcano binding and the JMA report binding (report at index 21). For each, it asserts that being shown with a non-zero height matches the japan flag. For Japanese cities it then checks that tapping each card opens its activity with the right city_id. The JMA map card sits next to these in the main list but is never fetched or asserted, so its region gating goes untested.

I'll import BaseLayoutMainHolderJmaMapBinding and fetch it with card(main, holder, 22), which I expect is the position right after the report. Then I'll assert that map.rootCard.isShown() && getHeight() > 0 equals japan, the same pattern the volcano card uses. The index needs checking against the holder's actual order. I'm leaving out a click-through assertion for the map for now, because I'd first need to confirm which activity it opens. The visibility check is what pins down the region behaviour.